The live-show test for job J24 drives the shop owner from the "关于我" tab through starting a show, but then it just waits a fixed second and prints the screen texts. It checks nothing and never leaves the room. I want it to be a real test: start a show with a title and a cover, confirm the backend records the room as live with that title and the uploaded image, mark the seeded no-bid auction unsold from the host screen, then leave the show and confirm the room is closed and the app is back on the main tabs.

Right now `startARunAShowAndLeave` taps `ic_start_live`, follows to `Start_Live_Activity`, picks a cover and waits for `upload_text` to disappear. It then sets the title to a hard-coded string, taps `ic_start_btn` and reaches `LiveActivity`. After that it sleeps with `idle(1000)` and prints `texts(room)`, and there is a second debug print of the shop screen. So it is exploratory. It proves only that the room activity opens. Nothing about the backend state is checked, and the test never leaves the room.

First I pull the entry flow into a static helper, `startShow(title)`, that returns the room. Other live tests can probably reuse it, and the title becomes a parameter. The fixed idle goes. In its place I use `waitUntil` on the room's texts containing the seeded shop name "雅集古玩". That means the room info has actually loaded, which matters before I read any button labels. The debug prints go too.

For the backend checks I read the fake db directly, which is more direct than scraping UI. The room is keyed by the first seed shop: `backend.db().rooms.get(seedShops.get(0))`. I assert three things:
- `chatroom_name` is the title.
- `chatroom_image_url` starts with `Db.FILES`, which proves the cover went through the upload path and was not left local.
- `status` is 1.

That needs the `Db` import and fastjson's `JSONObject`. For goods I look them up by name and throw an AssertionError if none matches, so a seed change fails clearly.

The in-show action is about the seeded auction, "老紫砂壶", which is on display with no bids. With no bids, `iv_upprice` should read "落拍". I assert that label before tapping, so a wrong state fails loudly instead of silently bidding. After the tap I wait for `extend.deal_status` to become 2 and for `ir_goods_bar` to hide. Both are async, so I use `waitUntil` rather than assert immediately.

Leaving goes through `ic_more`, which opens a dialog. I reach its `il_likailive` through `ShadowDialog.getLatestDialog()`, since the dialog isn't in the activity's view tree. The close is async too, so I wait until room status is back to 0 and the activity is finishing. Then I confirm that `MainTabActivity` is what opens next. The test is renamed `runAShowAndLeave` to match what it now checks end to end.